The customer form has a cluster of bugs. The territory spinner stays empty. Saving a home location stores it as the office and the reverse, and home latitude is never saved. Searching breaks on names with spaces or slashes. Picking from filtered dropdowns records the wrong entry. Unchecking a checkbox can damage other selected options. Removing a photo leaves it attached. Gallery and camera failures go unnoticed. The fields must record exactly what the user picked or typed, and home and office locations must be saved under the right records.

I start with location saving, because it affects saved data. In the save branch, customerType -1 writes the office record and shows the office toast, and customerType 0 writes the home record. That is the wrong way round. The home branch also writes the latitude under Constants.HomeLongitude and then overwrites it with the longitude, so the home latitude is lost. I swap the two conditions and write the latitude to Constants.HomeLatitude. The earlier path that builds a UserHomeOffice uses location without checking it. When no fix is available, I show the existing unable_location toast and return, instead of saving empty coordinates.

Next are the pickers. The user-defined dropdown sets UserDefinedList.get(0) whatever row is clicked, and afterTextChanged keeps appending to the same list, so matches pile up across keystrokes. I read the clicked item through parent.getItemAtPosition and reset the list before filtering. The system-defined dropdown indexes systemDefinedList by position, but the adapter is filtered, so position need not match. I read that value from the parent too. When building offline suggestions, s.toString().contains("") is always true, so a customer with an empty print-as name shows as "-location". I require the print-as name to be non-empty first. The territory spinner builds mAdapterTerritories but never attaches it, so I set it on spin_territory.

Checkbox values are comma-joined strings. Before submitting, the code drops the first comma whenever the value is non-empty. If the value does not begin with a comma, that merges two options, so I only strip a leading comma. On uncheck, String.replace removes every occurrence of the option text. Unchecking "Red" would also cut into "Dark Red". I use replaceFirst with the option wrapped in Pattern.quote, so names containing regex characters stay literal. The match is anchored to the start or a preceding comma and must end at a comma or the end of the string. A test should pin overlapping option names, options with regex characters, and unchecking the first, middle and last options.

Both search URLs put raw text into the path. A space, slash or question mark changes the request, so I pass the text through Uri.encode. The server search handler calls adapter1.clear() and can run before adapter1 exists. I create an empty ArrayAdapter on listitem_customers in that case. The multiline text field sets only TYPE_TEXT_FLAG_MULTI_LINE with no input class, so I add TYPE_CLASS_TEXT. The onTextChanged handler reads etText again; I use s directly.

For images, tapping the close icon resets the thumbnail but shows the close icon again and leaves the old entry in alImageList, so the removed photo is still submitted. I hide the icon and replace the slot with an empty customFormImage, keeping its caption. Without geotagging, every slot writes into one shared imageURL, so a later capture overwrites earlier slots. I make a fresh FormFragmentActivity.ImageURL each time. The gallery cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I close it in a finally block and skip the scan when imageUrl is already set.

Finally, both createImageFile calls swallow IOException, so the camera quietly does nothing. I rethrow instead. I still need to check that the enclosing methods declare or catch IOException, since this only compiles if they do, and that a caller shows the user something. Tests should cover the home and office keys for each customerType, the no-location path, and choosing from a filtered list.